The 800×480 screen size and the font settings are hardcoded as bare numbers in several places: director setup, screen transitions, bullet culling, menu dragging and cloud movement. PS already holds these values. Everything should read them from that one place so a resolution or font change stays consistent.

Right now initTData sets GameDirector._WIDTH and _HIGHT to 800 and 480, sets the director's fontSize to 20, and sets T.FG.linew, offsetW and offsetH to 1, 1 and 2. These match PS.screenw, screenh, FONTSIZE, FONT_LINEW, FONT_OFFSETW and FONT_OFFSETH, but nothing ties them together. If someone edits PS, the director quietly keeps the old numbers. I want to assign the PS constants here so PS acts as the one source of truth. The comments about outline extension and void height stay where they are. Since the values are identical, behaviour at 800×480 does not change.

The same literals show up elsewhere. ShareCtrl's black veil rectangle, the on-screen check in BulletSprite0, GameMenuScene's drag-to-rotation scale and its cloud respawn and initial x all need PS plus an import. While I'm in PS I can drop the pointless (int) casts on FONTSIZE and FONT_OFFSETW. Other bare 800 or 480 values probably remain in the project and still need a search. A sensible check is that the director dimensions and font fields equal the PS constants after initTData runs.